The settings panel shows several rows with developer placeholders instead of readable labels. The OLED switch is captioned "OLED". The auto-open row reads "auto_open_last_doc", and the analytics switch reads "analytics_enabled". The theme choice row has no section title, and its options carry no text labels at all. Users can't tell what these controls do, and none of them are translated. Every row in the theme, reader-behaviour and analytics areas should carry a proper localized caption, the way the neighbouring rows already do. That way the whole panel reads correctly in every supported language.

Looking at SettingsPanel, most rows already build their captions with PrefsHolder.stringResource. Examples are the auto-crop, fullscreen progress and volume paging switches. A few rows still pass raw literals. In case 1, the theme branch calls choiceRow(ThemeMode.all, null, ...), which gives the choices no labels. It then captions the black-background switch with the literal "OLED". In the reader group, the auto-open switch is captioned "auto_open_last_doc". In analyticsSection, the switch is captioned "analytics_enabled". These look like leftover keys used as labels, so they show up verbatim and never get translated.

The fix is to follow the existing pattern and not invent a new labelling mechanism. I'll resolve each caption through PrefsHolder.stringResource with the current composer: c inside the panel body, composer inside analyticsSection. I'll also put a label row with a theme title above the theme choices. choiceRow already takes a label array as its second argument, and today it gets null. Passing an array of three resolved strings (system, light, dark) fills that slot without touching choiceRow itself. The catch is ordering: those three labels must line up index for index with ThemeMode.all. I probably need to check how ThemeMode.all is declared, so "System" doesn't end up attached to the light mode. The array length also has to match the number of modes, in case choiceRow indexes into it.

The PreferenceWriter indices (3, 4, 8) and the values read from ThemePrefs and FlagHolder stay exactly as they are. Only the captions change, so the switch behaviour and the stored preferences are untouched. The new resource ids have to exist in the string resources, plus translations where the project keeps them. Those ids are settings_theme_title, settings_theme_system, settings_theme_light, settings_theme_dark, settings_oled_black, settings_auto_open_last and settings_analytics. Without them the build fails, so the strings files are part of this work.

A test or a quick UI check should confirm a few things. The theme section shows its title and the three choices with readable text, in the same order as the modes. Tapping each choice still writes the matching mode. The black-background, auto-open and analytics switches show their localized captions instead of keys and still toggle their settings. Switching the device language should change every one of these captions.